The xiaoshuodaquan search source no longer lines up with the shared fetching helpers. It reaches `HtmlFetcher` through an `instance` accessor and passes named arguments (`siteUrl`, `baseUrl`, `site`) that the helpers no longer accept, so the module does not build. It should use the fetcher and URL helper in their current form. Search, redirect handling and paging must behave exactly as they do now, because only the call shapes are out of date.

Right now `SearchSource` keeps a local `htmlFetcher` taken from `HtmlFetcher.instance`. It calls `fetchResponse` for the GBK-encoded `bookso.php` query and `fetchDocument` in `parsePage`. On a redirect it calls `redirectLinks(site = NovelSite.SHUSHU8, response)` with a lambda that passes `it` through `normalizeSiteUrl`. `normalizeSiteUrl` calls `resolveUrl` with `host`, `siteUrl` and `baseUrl` all named. The fetcher is now used as a singleton object, so the `instance` hop has to go. The sibling sources use `source`/`response`/`linkProcess` for `redirectLinks`, so `site =` no longer matches. The `siteUrl`/`baseUrl` names on `resolveUrl` are probably out of date too.

I'm passing those arguments positionally rather than guessing at new parameter names. `host` stays named, which Kotlin allows because it sits in first position. The order of the two URL strings must stay as it is. I keep the local `htmlFetcher` variable and just point it at the object, which keeps the edit small. The redirect lambda already uses `it`, so it stays the same, unlike siblings that move from a `this` receiver to `it`. Catalog, detail and category sources for the same site need the same treatment, and other sources may have base-method renames to check.

A test should check three things. A successful search still yields keyword-filtered results, with an empty token when the filtered list is empty. A redirect still produces SHUSHU8 links normalised to absolute URLs. `parsePage` still returns the last-page URL as the next token.